Stopping a virus scan with several worker threads decides interruption and engine release from whichever task was taken last. As a result it can interrupt a thread that is running a forced scan, or release the engine while a forced scan is still running. Each thread should be judged by its own running task.

Right now stop() reads the single volatile ScanWorker.current. If that task is not forced, it interrupts every worker thread. forcedLeft is also computed from pending plus that one field. But current is overwritten by whichever thread took a task most recently, so with several workers it says nothing about the others. A forced task on thread A is interrupted if thread B picked up an unforced one afterwards. If B's task is unforced, forcedLeft misses A's forced task and the engine can be released under it. I need per-thread state. So ScanWorker keeps a concurrent map from Thread to the task that thread took last. The map gets an entry when a task is taken and loses it when the thread exits, inside the manager lock.

In stop() I look up each thread in workers and interrupt it only if its own task is non-null and not forced. forcedLeft ORs the force flag over every value in the map. I leave current in place for any other readers. A test should run one forced and one unforced task on two threads and check that only the unforced thread is interrupted and the engine stays held.